TitleBar reads its XML attributes by bare numeric position in the TitleBar styleable array. A comment warns that the numbers must follow the declared attribute order, and another warns that the visibility flags for the centre and right views are swapped relative to the order of the checks. Adding, removing or reordering an attribute would therefore silently apply values to the wrong view, with no build error. HoloCircleSeekBar has the same problem. Each read should be tied to the attribute it means, so the declaration can change safely and the code is readable without counting positions.

Right now the constructor obtains a TypedArray from obtainStyledAttributes with R.styleable.TitleBar and then reads positions 0 through 11 directly. Position 0 is the centre caption, 1 the left and 2 the right caption. 3 to 5 are drawables, with the centre one set as a background and the left and right ones as compound drawables. 6 to 8 are visibility flags, and 9 to 11 are text sizes read as ints. Each read sits behind hasValue, so with null attrs nothing is applied and the layout defaults stay. The array is recycled at the end.

The fault is that every number depends on the order of a declaration elsewhere. The visibility block shows how fragile that is. Position 8 drives the centre view and 7 the right view, opposite to how the checks read, and only a comment keeps anyone from "fixing" it. Anyone editing the attribute declaration has to know about these reads. If they don't, the values land on the wrong view, or a boolean is read where a string belongs. Nothing fails loudly.

The build already generates a named index for each attribute in the styleable, R.styleable.TitleBar_captionCenter and so on, and those follow the declaration automatically. I'll use them: captionCenter, captionLeft and captionRight; drawableCenter, drawableLeft and drawableRight; showLeftView, showTitleView and showRightView; textSizeLeft, textSizeMiddle and textSizeRight. The code suggests other routes. I could keep the numbers and strengthen the comments, or define my own int constants in the class. Both still copy the order by hand and can drift. The generated constants cannot. With them in place, the order comment and the note about 8 and 7 no longer carry information, so I'll drop them. I'll keep the note about null attrs.

Behaviour should otherwise stay as it is. The hasValue guards, the INVISIBLE-not-GONE choice, reading text size with getInt and passing it to setTextSize, the unused default of 12, the single recycle, and the trailing comments all stay. One thing still needs a look before I rely on it: that the declared attribute names match these constant names exactly. If they don't, the build won't compile, which is the kind of failure I want. It is also worth checking that the old position-to-meaning mapping agreed with the names, especially showTitleView against the old 8 and showRightView against the old 7. If it didn't, existing layouts have been getting swapped behaviour and might look different after this.

HoloCircleSeekBar's readAttributes has the same pattern. It reads positions 0 to 12 for arcWidth, knobRadius, maxValue, showValue, startAngle, stopAngle, textSize, valueInit and the five colour strings. I'll switch those to the HoloCircleSeekBar_* constants too, keeping every default (16, 8.0f, 100, 25, 0, 0, 360, true). I'll also reword its doc comment so it no longer talks about positions. The lastAngle seeding and the initPosition clamp after the reads stay as they are.

For tests, I'd inflate a TitleBar from XML with a distinct value for every attribute. Then I'd check each caption, drawable, visibility and text size on the right view. Setting only showTitleView to false should hide the centre view and leave the right one visible, and vice versa for showRightView. Construction with null attrs should leave the layout defaults. A matching check for HoloCircleSeekBar would set the angle, value and colour attributes and confirm each reaches its own field.